The reporting methods on the statistics log service have names that reveal little: "reportB", "reportBByGet" and "reportActByGet" echo the endpoint letters and the HTTP verb, not what is sent. Callers should read as the data category (QoS, behavior, content) plus the payload shape (form or JSON), while the server still sees exactly the same requests.

Today LogApi pairs each endpoint ("qos", "act", "b") with two methods. One is a GET that takes a QueryMap of key/value pairs. The other is a form-encoded POST that carries a single "msg" string, which is presumably serialized JSON. The names follow the pattern report/reportXByGet, so "b" gives no hint that it means content, and the suffix names the verb instead of the payload. I am renaming only. The six methods become post{Qos,Behavior,Content}{Form,Json}: the query-map variants are the Form ones and the msg-field variants are the Json ones. I leave every annotation alone: @GET/@POST, the paths, @FormUrlEncoded, the Content-Type header and @Field("msg"). I am not touching the paths or adding a wrapper layer, because the goal is readability at the call site, not a change in protocol.

The catch is that the Form methods are still GET requests even though their names start with "post". The names describe the data's shape and not the verb, so I should not assume the verb from a name. Every caller of the old names, probably through ApiClient's getMsgService(), still needs a look and an update so the project compiles. A test should pin that each renamed method still builds a request with the same verb, path, and query parameters or "msg" field as before.